The bookmark screen and the helper class behind it use names that don't fit the project's conventions. One method starts with a capital letter. Another is named as if it only clears tags, when it actually deletes the ticked bookmarks. There is also a redundant cast and a one-letter constructor parameter. I want these names to say what the code does, without changing behaviour, so the bookmark code is easier to read and maintain.

In BookmarkActivity the delete handler calls BookmarkHelper.removeTagOnBookmarks(). That method walks the list backwards and removes the tagged entries, returning true when something was removed. The activity only saves and refreshes when it gets true. The name reads as "clear the tags", so I'm renaming it removeTaggedBookmarks. The checkbox listener calls IsAnyBookmarkTagOn, which breaks Java's lower-camel-case convention for methods, so it becomes isAnyBookmarkTagOn. Both live in BookmarkHelper, so the declarations and these two call sites change together. I should search the project for any other callers before renaming, since a missed one won't compile.

The adapter's getItem casts the result of getBookmark to BookmarkInfo. The cast looks redundant, since getBookmark presumably already returns BookmarkInfo, so I'll drop it. I should confirm that return type, because the build will fail if it doesn't match. The constructor parameter c becomes context. None of this should alter behaviour: the delete button still enables only while some row is ticked, and disables after a successful removal. This fits the wider naming tidy-up happening in the search and catalog screens. A test should check that ticking rows enables delete, unticking all rows disables it, and deleting removes exactly the tagged entries and saves them.